The bot default commands component is hard to read and maintain because it refers to layout, state and pairing helpers through short, meaningless type names such as cfp, cgo, cgu, eiq, upx and vkm. A reader cannot tell at a glance that a value is a column scope, a state holder or a pair. The layout, state and coroutine types it uses should appear under their recognisable Compose and Kotlin names, matching the same cleanup in the sibling screens. Rendering, grouping and recomposition behaviour must stay exactly as they are now.

Today the component works, but its types are unreadable. Arrangement helpers go through cfp. The column and row measure policies come from cgo and ckc. The column scope instance is cgs cast to cgu, and the row scope is cke cast to ckd. The box scope is cgj cast to cgf, and the spacer is ckm. The collected state is typed as eiq and produced by eij from a vkm cast. Command pairs are upx, the stride helper in convertToPairs is uup, and the rounded clip shape comes from czz. The logic is sound. The problem is only that every reader has to work out what each of these stands for before reading the layout code.

The need is consistency as much as readability. The sibling files are moving the same short names to the same real types: cjs becomes PaddingValues, cni becomes LazyListState, blr becomes AnimatedVisibilityScope, and cfp, cgo, cgs, cgu, ckc, ckd, cke and ckm go to Arrangement, ColumnKt, ColumnScopeInstance, ColumnScope, RowKt, RowScope, RowScopeInstance and SpacerKt. I have to use exactly that mapping here. If this file picked a different name for the same class, the shared signatures would stop lining up, for example a ColumnScope receiver in ItemsSection or the State cast in readCommands. Concretely, eiq becomes State, eij becomes SnapshotStateKt, vkm becomes StateFlow, upx becomes kotlin.Pair and uup becomes ProgressionUtilKt. czz becomes RoundedCornerShapeKt, which stays in the app.fetch package.

I only swap type names and imports. Member names such as L, lI, Il, I, O and o stay as they are, since they must match whatever the owning classes actually expose. Renaming those would mean touching the classes themselves. That would probably be a separate, larger step. A wrapper layer or aliases would add indirection without making anything clearer. Several other references stay unclear for now: bsv, btn, cga, cjk, ckh, eit and vju. I leave them alone rather than guess at them.

A few spots need care. The state is still declared as vju of ScreenState and is then cast to StateFlow before being passed to SnapshotStateKt.I. That cast only holds if vju really is a StateFlow, so I want to confirm the relationship. In readCommands, MutableState is cast to State. That is only correct if MutableState extends State, and I should check that too. The Pair swap touches the list types, the iterator in ItemsSection and the constructor in convertToPairs, and all three must change together or the generics will not line up. The replace-group keys, the dirty-bit arithmetic and the balanced group starts and ends stay untouched, so composition should behave identically.

Beyond this file, the other changed files and any I have not opened yet need the same mapping applied. No leftover import of a removed short name can remain anywhere that now receives the real type. If any short-named class is still referenced elsewhere, it has to keep existing until those references are moved too. That still needs a look across the project.

For verification, compiling is the first real check, because a wrong mapping shows up as a type mismatch. Beyond that, a test should pin convertToPairs. Zero commands should give no pairs. One command should give a single pair with a null second element. Four commands should give two full pairs. Five commands should give pairs starting at 0, 2 and 4, with the last pair's second element null. A UI check should confirm that a lone last command still renders next to an empty spacer of one cell's width, and that a null response still emits only the empty group.